The home screen code in HomeFragment does not compile. The banner corner radius is passed to setBannerRound as an integer pixel offset. The "missing view" error message is built with a string method Kotlin lacks. The banner view lookup casts to the raw Banner type. The fragment should build cleanly and behave as intended: rounded banner corners, and a clear exception naming any missing view.

Right now the banner setup passes UiUtils.getDimensionPixelOffset2(R.dimen.dp_10) to setBannerRound. That helper returns an Int, and the Banner API here probably expects a Float radius. In onCreateView, the missing() helper calls concat on a Kotlin String, and Kotlin has no such function. The banner lookup casts to the bare Banner type, and Kotlin will not accept that because Banner is generic with two type parameters. These are three separate compile errors, each in a single expression.

The smallest fix keeps getDimensionPixelOffset2 and converts its result with toFloat(). Switching to UiUtils.getDimension would give an unrounded value and change the radius slightly, so I avoid it. I replace concat with plus, which keeps the same message text. For the cast I use Banner<*, *>, because the binding only stores the view and does not depend on its adapter or data types. The FragmentHomeBinding field stays a raw Java Banner, so passing the star-projected value should be fine, though I will check that. A test should confirm the fragment inflates with a non-null banner, and that a missing ID throws an NPE whose message includes the resource name.